The state-holder types in this code are declared with an unclear name, `m2.x2_2`, and `densityState` and the cast on the `transforms` entry in `DeferredAction` read no better. Readers should see them as Compose runtime `State` holders, and the rename should be consistent across the other files that use the same holder.

In `DeferredAction`, case 1 casts `callbackValue` to `m2.a1_2` but stores it in a variable typed `m2.x2_2`. It then casts the entry at `this.index` of `transforms` to `m2.x2_2` and calls `getValue()` to get a `NativeSvgLabelTransform`. These holders are read through `getValue()`, so `androidx.compose.runtime.State<Object>` says what they are. I am keeping the `m2.a1_2` casts: they are the mutable producer type and presumably a subtype of State. I am not renaming that type here, because its meaning is less settled. Behaviour has to stay the same. The index check still throws from `get`, and a null transform still falls back to the identity matrix.

The same holder appears in `LeadCoroutine`, `ComposeBlockLambda`, `StudyResourceKt` and `SvgAnimatedKt`. It needs the same rename there, and `u2.h_2` becomes `CompositionLocalMap`. For a test I would pin down that the label density result is unchanged for a null transform and for a given matrix.